When I block a contact from a friend's Following list and then unblock them, the server records the unblock and the row's Blocked button goes away. The contact's record on the phone still says it is blocked, though. Anything that reads the local contact database afterwards treats that person as blocked even though the server no longer does. Unblocking from this list should also clear the blocked state in the device's contact store. The phone and the server should then agree.

In the contact list adapter, the success branch of the unblock call sets the in-memory contact's gender field back to "0" and restores the follow button. For the local database, though, it calls contactDb.updateRequestSent("0", userId). The comment beside that call admits it only clears the request-sent flag. So the block column in the Contacts table keeps whatever value blocking wrote. The cause is simply that the wrong column is updated.

The fix is to call contactDb.updateBlock("0", userId) in that branch and drop the misleading comment. I don't want to clear both flags. Nothing about unblocking should touch the request-sent state, and the request-sent update was wrong for this path from the start. I should still check how the block path writes the block column, so that "0" is the value the rest of the code reads as not blocked. I should also check that updateBlock takes the same userId argument as updateRequestSent.

The test should run the whole flow through the UI, not call the adapter directly. I open Friendfollowing with type "Following" for a friend and seed a follow from 9000000001 to 9000000003, then wait for the row's bt1 to read "Following". I tap it, pick the block option and confirm, then wait until the server's blocks table has the key and btb reads "Blocked". Next I tap btb, confirm the unblock, and wait until the server key is gone and the button is no longer shown. Finally I query ContactDatabase for the block column where mobileNumber is 9000000003 and assert that it is "0". That last query is what pins down the device-side state.